StateRunner's `text` field is typed as the opaque `U0.x_2`, and `selection` uses a bare `p0_2` that depends on how imports resolve. Readers and callers should see the editable text value's real type and a package-qualified selection type, so the constructor signature is clear and resolves without ambiguity.

StateRunner holds the text field's current value, layout state, style, selection, colors and keyboard options, and takes them all through one long constructor. The `text` field and parameter are typed as `U0.x_2`. That name says nothing about what the value is, and any code reading `text` needs that type. `selection` is typed as a bare `p0_2`, so it relies on an import or same-package lookup. I want `text` to use the named `app.edit.TextFieldValue` type and `selection` to be written as `A.p0_2`.

Changing the field and constructor types affects every caller. Code that builds a StateRunner probably still passes a `U0.x_2`, and each of those places needs a look to confirm it now supplies a TextFieldValue. The same goes for anything that reads `text` and expects the old type. The other fields and the constructor's parameter order stay as they are. A compile of the callers is the main check. A small test that builds a StateRunner with a TextFieldValue and reads back `text` and `selection` would pin the new types down.